On the video play screen, after I scroll down to the next video, every action still targets the video the screen was first opened with. Liking, opening and posting comments, sharing to WeChat or Moments, opening the product panel and reporting all use the first video, not the one playing. Reaching the bottom can also fire several detail loads at once, or one before the next video is even known. After a comment posts, only one of the two input fields clears. Every action should apply to the video on screen, and loading the next one should behave.

Right now VideoPlayActivity reads getIntent().getStringExtra("id") wherever it needs a video id. That covers the like post, the comment post sent from either input field, the comment list request (both when rl_talk opens it and when a comment succeeds and the list is refetched), the two share URLs, the product request behind rl_car, and the report's live_id. The intent id never changes. Meanwhile the bottom-edge branch of onScrolled sets videoPlayDetailPost.video_id to nextId and loads a different video. So once the user scrolls, the screen shows one video and every action sends the id of another.

My fix is to keep the id of the video on screen in a field. I set it from the intent in the setup code, next to where the first detail request takes the same id. Then every site that reads the intent id reads this field. The question is when to update it on a scroll load. Setting it when the request goes out would be wrong: if the request fails, the old video stays visible but actions would already point at the new one. I also don't want to copy nextId, since that is the value the response changes. So I update it in the detail success callback from videoPlayDetailPost.video_id. That is the id the request was made with, and it is on screen once the name and title are filled in.

Reading the post's video_id in the callback is only sound if one detail request is in flight at a time. The bottom-edge branch currently runs on any onScrolled call made while the list cannot scroll further down. A fling or a few touch events there can start several requests, and the last response to arrive wins. It also runs before the first response has set nextId, which sends a null id. I'll add a loading flag. The branch runs only when nextId is known and no load is pending, and it sets the flag before starting. Both success and failure clear it, so a failed load can be retried on a later scroll. The comment above that branch needs rewording to match.

Edge cases: the top edge has its own loading path, and I'm not touching it. It probably also goes through videoPlayDetailPost and so would update the current id on success, but whether it should share the loading flag still needs a look. The initial load doesn't set the flag, so a bottom-edge scroll before the first response is guarded only by the nextId check. The comment-success callback also clears only et_talk, but comments can be sent from et_video too, so I'll clear both. The comments on the like and share cases say the id comes from the intent; they should say it is the id of the video on screen.

Nothing outside this activity should need to change. The posts keep the same fields and only get a different value. The report keeps its fixed type "2", and to_id stays "0".

For the test, the existing case scrolls the RecyclerView to position 2 and waits for the Live/video_info request with video_id=32. I'll extend it: let things settle so the detail response lands, click rl_zan, and expect Live/give_like with member_id=1 and video_id=32. That checks the like targets the scrolled-to video rather than the one from the intent, and it goes through the success callback that updates the field. Similar checks for the comment list or share id would cover the same path.